In ArrayUtils, the matrix and vector multiply helpers name their running accumulator `org`, which says nothing about what it holds. Anyone reading multiplyMatrices or multiplyVector has to work out that it is a dot-product sum. The wanted outcome is clearer naming with exactly the same results, so the math is readable at a glance.

In multiplyMatrices, the inner loop builds each output element from a column-major 4x4 product. It sums mt1[k * 4 + i + mt1Ofs] * mt2[j * 4 + k + mt2Ofs] over k into a local called `org`, then writes that to dst[j * 4 + i + dstOfs]. multiplyVector does the same for a matrix times a 4-vector. The name `org` is unclear. It probably reads as "origin", which misleads anyone reasoning about transforms. I am renaming it to `sum` in both methods, because that is what it is. I am not pulling the dot product out into a shared helper, since the two index patterns differ and the loops are short.

This is a purely local rename. Indexing, loop bounds, accumulation order and the write into dst all stay the same, so floating-point results are bit-identical. That includes the case where dst aliases an input, which behaves exactly as it does now. No callers or signatures change. Any existing test comparing products against known matrices should pass unchanged, and I see no need for a new test.